The login test class and its test methods carry internal job codes. The class is LoginJobsTest, its doc comment begins "Jobs J11-J16", and the methods have prefixes such as j11_ and j14_. Those codes mean nothing to someone reading a test report or browsing the test sources. They also tie the tests to a numbering scheme that the code does not explain. The tests should be named only for the behaviour they check, so that failures read clearly and the names stay meaningful if the numbering changes. What the tests do and assert must stay the same.

The class is currently called LoginJobsTest, and its doc comment opens with "Jobs J11-J16". Each test method starts with a job code: j11_smsLoginWithImageCodeOnResend, j11_wrongCodesAreRefused, j12_passwordLogin, j13_forgotThenModifyPassword, j14_weChatLoginBindsFirstThenLogsIn, j15_oneKeyLoginUnavailable and j16_protocolLinks. Behind each prefix there is already a name that describes the behaviour. The codes add nothing a reader can use. They also make two methods look like one unit just because both start with j11_.

I will rename the class to LoginTest and drop the prefixes, keeping the descriptive part of each method name as it is. In the doc comment I will keep the part that matters, that the login screens are opened the way the app's callers open them through Utils.getLoginIntent, and remove the job range. I considered renaming the methods more freely, but the existing suffixes are already clear. Keeping them keeps the change mechanical and easy to review.

The bodies do not change. They still use openLogin, waitFor, the same phone numbers and the stub server store. The work is to rename the class, the seven test methods and the comment.

The class rename has to go with a file rename, because Kotlin convention has the file match its public class. Other places also need a look: a test suite, Gradle filters, CI configuration or docs may name LoginJobsTest or the j1x_ methods. If the same job prefixes appear in sibling test classes, those should probably be renamed in the same way so the naming is consistent.

There is no new behaviour to pin down. The check is that the renamed class still compiles under RobolectricTestRunner and all seven tests are still found and pass unchanged. Nothing should be lost in the rename, in particular the two methods that shared the j11_ prefix.